The after-sale review test only checks what the app sends and that the order's status becomes 5. It never checks that a shopper can see the review afterwards. It should also confirm that the review shows up on the product's detail page, together with its photos.

Right now the test submits a review with two images. It asserts the posted goodsId, style and img fields, and that order(8) has orderstatus 5, and then it stops. A review that is stored but never shown on the product page would still pass. I want the test to follow the review through to the detail page. I'll reuse LegouJobsTest.detail(606) to open the product, probably the goods from this order, though the fixture still needs a check. I'll use LegouTestBase.tap, page and texts rather than launching the activity by hand, since those helpers already handle the detail viewpager.

Tapping legou_comm_ll loads the comments asynchronously. So I wait until exactly one tv_item_comment_content appears on the current pager page, and only then assert that img_item_com_pri1 is shown. That pins down both that the single review renders and that its image renders. Checking the count also catches duplicated entries. The test code needs an import of android.view.View.